The breadcrumb selection fragment has some needless noise. It casts the activity to Activity when reading the launch parameters, builds a temporary variable just to return the root department, and downcasts the selected user and department lists to ArrayList before handing them to the search screen. These casts produce lint warnings and hide type mismatches. Clean this up without changing behaviour.

In initParameters, getActivity() is already an activity, so wrapping it in an (Activity) cast before calling getIntent() does nothing. The cast is only noise. getRootDept stores BreadCrumbHelper.getRootDept(dataSource) in a local variable named root and returns it straight away, so it can return the call directly. The search launch is the only place with real risk. It stores selectedUsersBar.getSelectedDeptResult() and getSelectedUserResult() as List, then casts them to ArrayList for putParcelableArrayListExtra. That cast would throw at runtime if those methods ever returned some other List type.

The fix is to declare the locals as ArrayList<Department> and ArrayList<User> and pass them without casts. That only compiles if both getters are declared to return ArrayList. They probably already are, but I need to confirm it on the selected-users bar rather than add a copy such as new ArrayList<>(…). If the getters did return a plain List, a copy would be the way to go. Since they should already hand back ArrayLists, a copy would just add work. None of this changes behaviour: the same extras go out under "resultUserData", "resultDeptData" and "parameter" with REQUEST_CODE. A test should check that the search activity still gets both lists and the parameter bundle, and that the single-select flag is still read from "selectIsSingle".